Paste handling in the dialogs that read from the shared item selection is inconsistent. Some ask only whether anything at all can be pasted, not whether the selection holds items the dialog accepts. The stock section dialog also preselects from the current tab whenever the tab holds any item, even one that is not a stock section. Paste should be offered only when matching items exist, and preselection should happen only for stock sections.

Right now StockSectionDialog2 checks sp.hasItem() and then casts sp.getItem() to AbstractStockSection. If the current tab holds some other kind of item, that cast probably fails. Asking the pane whether it shows a stock section, and taking the section itself, makes the guard match the cast. The clipboard queries are split across several methods. This dialog uses canPasteInto and getItemsFor. LocationRuleDialog gates on app.canPaste() and then pulls getMatchingItems(this). The gate there probably does not apply the dialog's AxisStep filter, so it can pass while the filtered vector comes back empty. I'd rather not patch each caller on its own terms. I want one pair on ItemSelection: containsMatch(filter) for the enable or guard check and filterByMatch(filter) for the items. Then the check and the fetch always use the same filter.

Every caller of the old names needs updating: the paste button state, the popup menu item, the paste action here, and both paste paths in LocationRuleDialog. I still need to search for other users before dropping the old methods. Tests should pin down three things. Paste is disabled when the selection holds only non-matching items. filterByMatch returns only accepted items. The dialog opens without error when the current tab is not a stock section.